The callback that ApiClient requests use has a success method named onResponse. The name does not say that the method runs only when the request succeeds, and it does not match onError. The success method should be called onSuccess. It still receives the reply text and the params that were sent, which ResponseParser needs to decode the reply. Every caller, including the exam invigilation screen, has to keep compiling and keep behaving the same.

In this activity, three anonymous ApiCallback instances override onResponse(String, Map<String, String>). They are passed to getExamInfo, getSessionInfo and getSignedStudents. The ApiCallback interface is being changed so that its success method is onSuccess(String response, Map<String, String> params), next to onError(Throwable). With @Override on these methods, the old name no longer compiles against the interface. So I rename each override to onSuccess and keep the method bodies exactly as they are. That includes the getExamInfo callback, which reads examViewModel's scan type again when the reply arrives. That late read is existing behaviour, and I leave it alone.

I could keep a deprecated onResponse that forwards to onSuccess, but that gives two names for one event. Callers in other classes are being renamed the same way, so a clean rename is simpler. The second map argument is the params map that was sent, not response headers. The parameter is still named responseHeaders here, which is misleading. I leave that naming as it is for now.

Tests should show that each of these screens still parses its reply through ResponseParser.parseJson with that map, and that the errors still reach onError.